The test that checks a class homework question's picture opens full size sits in the homework detail screen's tests, yet it is really about the questions screen (OldDoHomeWork). The questions screen's own tests repeat the same steps to reach it: sign in, open homework 1101's detail, wait for it to load, tap continue. The picture test should live with the questions-screen tests and reuse that path, so each screen's tests cover only that screen.

Right now HomeWorkDetailActivityTest holds questionPictureOpensFullSize. It signs in as 13800000001, opens HomeWorkDetailActivity through ClassHomework.opening and ClassHomework.preview(server, 1101), waits for user_correct to fill, clicks tv_continue, and then clicks the first child of qstn_detail_images in OldDoHomeWorkActivity. It then checks that QuestionImageDetailActivity's ViewPager has one page, that the page's qstn_image_path is server.url() + "media/question.png", and that photo_view is shown. Everything after the continue tap is about OldDoHomeWork, and OldDoHomeWorkActivityTest's answerBy already repeats the same lead-in steps inline.

I'll move the test into OldDoHomeWorkActivityTest. I'll pull the lead-in into a doing() helper that both answerBy and the picture test call. I'll keep the assertions unchanged, so the test checks exactly what it checked before. answerBy still grants its audio and storage permissions before calling the helper. The picture test doesn't need them. In the detail test file, the assertTrue import was used only by this test, so it goes. The remaining detail test still checks correctness text and the task status in the store. In OldDoHomeWorkActivityTest I'll need a ViewGroup import, and its class comment should now mention the picture case too. This test class runs under a fixed w480dp-h800dp-mdpi qualifier. The detail test class's config still needs a look, because photo_view's isShown could depend on it.